The timeline offers no way to narrow the list to one category or to chosen tags. The category filter is also scattered: Calendar, the day view and category deletion read it from the date-filter field, while the entry editor reads yet another field. As a result, Timeline, Photos, Calendar and a new entry's default category do not agree. Timeline and Favourites also save a finished query when opened, so later filter changes never reach them. The timeline's overflow menu should offer "Category" (with "All") and "Tags". The choice should filter Timeline, Favourites, Photos and Calendar, and a new entry should take the chosen category.

Today `_loadtimeline` runs `_timelinequery` as-is when it is non-empty. Only when it is empty does it build a query through `_buildtimelinequery`, passing `_currentfilter` and, as the category argument, `_filterdate`. The drawer's Timeline and Favourites cases in `_opendraweritem` fill `_timelinequery` with a finished query string, so the filter is frozen at the moment the drawer row is picked. Main also keeps `_filterdate`, `_filtercategoryid` and `_currentcategoryid`. The other screens each read a different one as "the category": Photos, Calendar, the day grid and category deletion use `_filterdate`, while the entry editor's spinner uses `_filtercategoryid`. Nothing in main ever sets a category or tag filter from the user's side, so there is no way to pick one at all.

My plan is to make `_currentcategoryid` the single category field. `_timelinequery` should carry only the drawer's condition: empty for Timeline, "starred = 1" for Favourites. `_loadtimeline` then always calls `_buildtimelinequery(_timelinequery, _currentfilter, _currentcategoryid, sortorder)`. This way a later category or tag change applies to whichever list main is showing. I prefer this to keeping the stored full query and rebuilding it after every pick, because the drawer code would then have to know the filters too, which is how the fields drifted apart. Photos, Calendar, the day grid, the editor spinner and category deletion all switch to `_currentcategoryid`. Deletion also resets `_currentcategoryindex` and `_currentcategoryname`. The `clscommon` instance in `_opendraweritem` is then no longer needed.

For the UI, I add an overflow menu (`_actionmenu`) with "Category" and "Tags" rows. I change the last argument of the action-bar helper's initialise to True, which probably turns on its overflow icon. Its click toggles the menu's visibility. `Menu_Click` dispatches on the row tag, then reloads the timeline and the count.

`_choosecategory` lists "All" as CATID -1 together with every DJCATEGORY row, ordered by CATID. "All" probably comes first only if real CATIDs are never negative, and that still needs a check. I keep the cursor from the same query, so the picked index maps straight to a row and I can read its CATID and CATNAME. `_currentcategoryindex` counts real categories, so "All" is -1. Its start value therefore changes from 0 to -1, and the InputList default is the index plus one. A cancelled InputList returns a negative value, so only a result of 0 or more changes anything.

`_choosetags` offers DJTAG rows by name and builds `_currentfilter` as comma-separated TAGIDs from the checked positions, using the same cursor. With none checked, the filter is empty. How `_buildtimelinequery` treats an empty filter and a category of -1 is worth a second look.

A test should pick "Category" then "Work" through the overflow icon and expect "0 Entries". It should then add two entries and expect both listed newest first, each coloured with Work's colour, and Photos showing none of Home's photos. Picking "All" should restore the full count. Tags should narrow the list to entries assigned the checked tag. Favourites should keep its starred condition while a category is chosen.